The contact handler for the physics world does not line up with the libGDX Box2D listener it claims to implement. Its callbacks and every call on contacts, fixtures, bodies and world manifolds use short one-letter names such as a(), b() and c(). Those do not match the library's method names, so the class cannot serve as the world's contact listener, and nobody can easily tell what each call does. I want the class written against the real libGDX API, with the same collision rules for waterballs, birds, eggs, drains and pipes.

Right now the class declares a(), b(), a(Contact) and b(Contact), all marked @Override. Inside, contact.b() and contact.c() pick the two fixtures, a further .c() takes the body, and .n() takes the user data, which is cast to Entity. contact.a(false) switches a contact off. On the manifold, c() is compared against zero, b()[0] is indexed as a point and a() is called with its result ignored. What these names mean is unclear from their form. Only where they sit in the code shows their role. The libGDX ContactListener interface expects beginContact, endContact, preSolve with a Manifold and postSolve with a ContactImpulse, so none of these overrides match the interface.

I'll map each call by what the surrounding logic needs. The no-argument pair are the begin and end callbacks, both empty. The one-argument a(Contact) sets bodyA and bodyB and disables contacts, so it must be preSolve, where setEnabled(false) affects the solve. b(Contact) reads the cached fields and calls hitBird and hitEgg, so it is postSolve. For fixtures, b() goes with bodyA and c() with bodyB, giving getFixtureA and getFixtureB, then getBody and getUserData. The manifold calls become getNumberOfContactPoints, getPoints and getNormal. The new signatures need the Manifold and ContactImpulse imports.

The other way would be to wrap the library types in adapters that keep the letter names. That keeps unreadable code and still leaves the interface unimplemented, so I'm renaming in place. I'll keep the control flow as it is: every early return, the order of the checks, and the bare getNormal() call whose result is discarded. This task is about the names, not about changing behaviour.

The mapping has to hold where it counts. When a waterball or bird touches a drain, Drain.onTouch must get the drain's own body, which is getFixtureB's body when the drain is bodyB and getFixtureA's body when it is bodyA. Mixing those up would hand the drain the wrong body and the compiler would not catch it. The early returns when either user data is null must stay. Egg to pipe must still disable the contact and call attachTo with the pipe whichever side the egg is on. hitBird and hitEgg must still index the points array only when the contact-point count is positive.

Other files use the same letter names. Entity calls body.k() and body.c(true) when reactivating, sets bodyDef and fixtureDef fields through letters, uses body.b and body.c for damping and body.d() for the local centre, and calls Gdx.app.b for logging. Those need the same treatment: isActive, setActive, awake, active, fixedRotation, density, friction, restitution, setLinearDamping, setAngularDamping, getLocalCenter and error. The rest of the project probably has more of this and still needs a look before it will build.

A test should build a small world with this handler as the contact listener and check the disable rules. Waterball against pipe, drain or another waterball goes through. A waterball already attached passes through birds. Egg against pipe attaches the egg. Drain contacts call onTouch with the drain's body from either fixture order. A waterball that hits a bird with a dynamic body burns it at the first contact point.